The Shadow Shell evolution announcement for the Dulling shows up in a colour that is nearly black and hard to read. It is meant to appear in a clear, bold blue like the other announcements' distinct colours. Players should be able to read it.

When EVO_SHADOW_SHELL comes up, the message component is styled with TextColor.m_131266_(0x0000F) and bold. That literal has only five hex digits, so its value is 0x0F. Blue is the low byte, so this is blue at 15 out of 255: essentially black, and unreadable on a dark chat background. The neighbouring branches use full six-digit RGB values such as 0xFFAA00 and 0x00D6D6, so the digit was probably dropped by accident.

The fix is to write the literal as 0x0000FF, pure blue at full intensity, and keep the bold flag and message text as they are. I will also scan the other evolution colour literals for the same short-digit mistake. A test could build the Shadow Shell component and check that its style colour value is 0x0000FF and that bold is true.